When the questionnaire is answered in pounds, the goal-date pages can show the wrong date, probably because a pound figure is being treated as kilograms. The goal date should match whichever weight unit is chosen, and the progress screen should still show weights in the user's unit.

Today `MemberManager.getCurrentWeight()` returns `UserPreferences.getDisplayCurrentWeight()`, a value already converted to the user's display unit, and `getInitialWeight()` just delegates to it. Code that works in kilograms, probably the goal-date calculation, then reads pounds as kilograms once LB is picked. The questionnaire test only covers the kilogram path (a goal 11 kg under, ruler dragged -1100), so nothing catches this. I could convert at each caller, but I prefer to have `getCurrentWeight()` return the stored `"current_weight"` preference as-is, defaulting to an empty string. I then move the display-unit value into `getInitialWeight()`.

That means `ProgressFragment` must switch to `getInitialWeight()` in `updateWeightSummary` and in the chart code, so both still get the display value, and its "-" placeholder handling should keep working. Every other caller of both getters still needs a look. The test should tap LB, drag the ruler -240 from 132 lb (60.0 kg), assert `tv_result` reads "108" (49.1 kg), and check that both goal-date pages land 61 days out at the 0.18 kg-a-day pace.